The language-code lookup in the preference helper goes by different names across the app. This login help screen calls it one way, the account view model another, and the helper's names are being reorganised anyway. Every place that reads the stored language code, with "EN" as the fallback, should go through one consistently named lookup. That makes the call sites agree, keeps them compiling against the reorganised helper, and makes it obvious they all do the same thing. The login help screen's toolbar label loading and its sign-in help request need to follow along without any change in behaviour.

In this fragment the stored language code is read in five places, all through PreferenceHelper.getValue with the key "com.pelnelio.scm.language_code", the default "EN", null and 4, and each result is cast to String. One read fills the "LanguageCode" entry of the params map built for the loginHelpFor == 3 request. The other four sit in the toolbar setup, one per branch: loginHelpFor 1, 2, 3 and the fallback. Each of those passes the code to a LanguageLabelsTask when MlStrings.values is empty.

The problem is naming, not behaviour. The same four-argument lookup is called getValue here and in the registration and dashboard code, but get in AccountViewModel. The helper is also being reorganised. The name getPreference has so far been a one-argument string reader, used for "loginid" and "password" in the profile handler, and those callers are moving to getCachedString. That frees getPreference to become the single name for the defaulted lookup. I am renaming to it, not keeping getValue, because getValue is not what AccountViewModel uses either, so one of the two old names has to go regardless. Picking the name the helper settles on gets every caller in line in one step.

I am keeping every argument as it is: the key, "EN", null and 4, plus the String cast. None of the branch logic, the MlStrings.values.isEmpty() check or the params keys change. The rename only works if getPreference with these four arguments really behaves like the old getValue, including returning "EN" when nothing is stored. That needs a look in the helper itself, because the name used to belong to a one-argument method, and an overload mix-up would quietly change what comes back. Other callers of getValue, get and the old one-argument getPreference also need to move in the same change. Registration, the dashboard, AccountViewModel and the profile handler are among them, and the rest of the project still needs a search.

A test should pin down that with no stored language code, the sign-in help request sends "EN" as LanguageCode. With a stored code, that code should be what is sent. It should also check that each loginHelpFor branch hands the same code to LanguageLabelsTask when the label cache is empty.